This callbacks class reaches straight into the swipe-dismiss behaviour's internals through fields and a method named with single letters (`r`, `d`, `f`, `g`). It also depends on a main-menu handler type that is moving to a different package and name. The code is hard to read and easy to break. Any cleanup of the behaviour class ripples into it silently.

I want it to talk to the behaviour only through readable, intention-revealing operations, and to use the relocated main click-listener type. Swipe dismissal, its left-to-right and right-to-left offsets, and the settings menu handling must behave exactly as before.

Today `dismissView` casts `target` to `SwipeDismissBehavior`. It calls `behavior.r(view)` to decide whether the view can be dismissed, and reads `behavior.d` as the swipe direction. It then offsets the view by its width: positive in left-to-right layout, negative when the layout direction is 1, so a 300 px view gets +300 or -300. The type-11 constructor writes `f` and `g` directly, with alpha distances clamped into 0..1 (0.1 and 0.6), and sets `d` to 0. Menu case 14 casts `target` to `MainMenuHandler` to reach the activity and compare the item title against the settings string.

The behaviour class is being given named methods and private state, and the menu handler becomes `MainClickListener` in `app.clicklisteners`. So I switch to `canSwipeDismissView`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`, and update the import and cast in case 14. Direction can no longer be read once the field is private. I would rather use the constant `SWIPE_DIRECTION_START_TO_END` in `dismissView` than add a getter only for this caller, because the constructor here always sets direction 0.

That only holds if every behaviour that reaches `dismissView` through `target` was configured by this class. I still need to check who assigns `target`, since this constructor leaves it null. If any behaviour elsewhere uses another direction, a getter is the right answer instead. I also need to confirm that the new setters store the values exactly as the old fields did, with no extra clamping or side effects, and that every other `MainMenuHandler` reference is updated.

Tests should pin down:
- the +width / -width offset for LTR and RTL;
- that nothing happens when `canSwipeDismissView` returns false;
- the configured alpha distances of 0.1 and 0.6 and direction 0;
- that case 14 still routes the settings title correctly through the renamed listener.